The pack manager's methods carry names that hide their meaning: getActiveIndex, getIds, getColors, isSelected and others do not say what they return. Callers are hard to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

In SmileyApplication, the position mapping walks the downloadable packages. When the page lands on a package's diversity page in either mode, it returns getAppConfig().getActiveIndex() + 5*position. The interface comment says getActiveIndex is the index of the selected skin-tone (diversity) entry, and its setter is setSelectedPosition. Neither name says "diversity", so this line reads as if it used some unrelated selection. The interface is being renamed across the board: getDiversityIndex and setDiversityIndex, getHistoryIds, getPageIcons, isAdventFamily, and so on. CustomEventCardFactory's baseIndex becomes adventFamilyIndex. Every call site has to follow, and this file only needs the getter swapped.

The arithmetic stays exactly as it is. The diversity index plus five times the position still picks the skin-tone variant, and non-diversity pages still return position unchanged. I'm not touching the logic, so a test only needs to pin that, for a diversity page, the returned value matches the old one for each stored diversity index. Other implementers of SmileyPackManager and any remaining callers of the old names still need a look so the build compiles.